Several shared click-action classes have names that do not match how they are used. One class dispatches many integer codes, from the sleep-timer "End of track" and "Off" rows to mixer and backup actions, yet its name suggests it is tied to one kind of state. Other action and list-helper classes are named the same loose way. Give these classes accurate, consistent names at every call site so readers can tell what each callback does. Behaviour must not change.

Today the sleep-timer section builds a `ViewModelValueAction(playerViewModel, minutes, mutableState, 1)` for each minute row, and `ViewModelStateAction(3, ...)` and `ViewModelStateAction(4, ...)` for "End of track" and "Off". The same `ViewModelStateAction` is also built with codes 2, 6 and 7 in the mixer and backup screens, so it is really a general view-model dispatcher keyed by an integer, and "State" in its name misleads. I want to rename it to `ViewModelAction`, the minute-row class to `IndexAction`, and `StateFlagAction` to `StateAction`. In the list builder, `DualPlayerAction`, `ItemKeyProvider` and `HistorySyncAction` become `DispatchLambda2`, `ListContentType` and `HistoryItemLambda`. `HideSmartPlaylistAction` keeps its name, but its row argument becomes a `SmartEntry` rather than a `PlaylistRow`. I considered keeping the old names and adding comments, but comments at each call site would drift, and the misleading name would stay wherever the class is built.

The renames must not touch the remember logic. The keys passed to `composer.h`/`composer.f`, the `composer.K()` sentinel checks, the codes and the constructor argument order all stay as they are. That keeps rebuild timing the same, and each minute row still captures its own `minutes` by value. The comment in this file that names "Codes 3 and 4" has to be updated to the new class name. Other call sites, including the mixer, backup and stats list builders and probably some files I have not checked yet, must be updated together, or the build breaks. A test should check that each sleep-timer row still dispatches its own code or minute value, and that the 45 row passes 45.